The live player's channel list lets a viewer only switch between channels. There is no way to reach the programme guide from the player, so a viewer who wants to start an earlier programme of a channel has to leave playback. The list should offer a guide entry above the channels that opens the programme guide over the player. Picking a programme there should play it as a programme of its channel. A channel's watch action should switch to that channel. Either choice, or backing out, should close the guide, and the live keys should keep working afterwards.

Today `LiveChannelList` waits for the channels to load, then opens a full-screen `Dialog` with one `LazyColumn`, 300dp wide, at the left edge. Each row is a `Surface`. The playing channel draws a `ChannelCard` with its programme and times, and every other channel draws `ChannelCardContent`. Centre on a row calls `viewModel.changeChannel(..., null)` and closes, and back calls `onClose`. Focus lands on the playing row through `focusRequester` and `FocusRequesterAction`. Nothing in this list leads to the guide, and that is the gap.

The guide itself already exists as `ScheduleDialog`, which wraps `ScheduleScreen` in a dialog. Its `ScheduleScreen` took its view model by default, and a dialog's window has no activity context. So `ScheduleDialog` now lives in `app.schedule` and takes a `ChannelViewModel` from `activityFactoryViewModel()` before it opens its dialog. From here I just call it with `playingChannelId`, the current args' `programId`, and three callbacks.

I'll wrap the list in a `Column` with a `Button` on top, labelled from a new string resource. The `LazyColumn` takes `weight(1f)` and a top padding, so the button never scrolls away. I'm also tempted to show the guide's dialog on top of the list's dialog. Stacking two dialogs makes focus and back handling murky, though. Instead a `guideOpen` flag swaps the composable's output: when it is set, `LiveChannelList` emits only `ScheduleDialog` and returns early. That check comes before the "channels loaded" check, so the guide never depends on the list's state.

For the callbacks, the watch action mirrors a row click: `changeChannel(channelId, title, null)`, then `onClose()`. A picked programme should go through the same path the player already uses to start a programme. That is `PlayerEventReporter(viewModel, 0)` called with the channel id and `program.programId`; kind 0 is changeChannel to the programme. I prefer this to building args by hand. The player probably ends up in the same state as when it plays a programme any other way, so its live keys still behave afterwards. Dismissing the guide calls `onClose` rather than going back to the list. A viewer who opened the guide from the list and backs out lands on the player.

There are edge cases. Focus must reach the button: pressing up from the first row has to leave the `LazyColumn` and find the button. The `FocusRequesterAction` on the rows needs a look to make sure it doesn't trap that move. A `null` `currentArgs()` just means no programme is highlighted in the guide. Because `guideOpen` is plain `remember` state, it resets whenever `LiveChannelList` leaves composition, which is what I want since every exit closes the list anyway.

A Robolectric test should open the list on the playing channel, press up, and wait a few layout passes. Then it presses centre and finds a new window root, other than the activity's decor view. That root should show the day's programme "Morning Bulletin" and at least one "hh:mm - hh:mm" slot. Next the test clicks the first slot and waits for `channelTutorial.epgId` to equal `currentArgs().programId` with `contentType` PROGRAMME. It asserts the guide window is detached. Finally, pressing up on the player should switch to the next channel, `ch-sport`. That last check pins down that a programme started from the guide still answers to the live keys.